The adapter crashes when it is given a row that names no layout, which is the case for the reader's table of contents, whose rows have none yet. Inflating a zero layout id fails. Such rows should show as an empty view instead, so the reader keeps working.

Today getItemViewType falls back to 0 when an item gives no layout id. onCreateViewHolder then passes that viewType straight to LayoutInflater.inflate, and a resource id of 0 cannot be inflated, so any list containing such a row throws. The reader's table of contents has rows like this for now. I could make those items return a real placeholder layout, but the fallback to 0 already lives in the adapter. Guarding there covers every item type that lacks a layout and does not depend on each caller adding a dummy resource.

The fix is an early check in onCreateViewHolder: when viewType is 0, return a plain BindableViewHolder around a bare View built from parent.context. That holder is never a DataBindingViewHolder, so I still need to check that the bind path tolerates a holder with no binding. A test should cover a list holding an item with layout id 0, checking that no crash occurs and that an empty view results, while rows with layouts still inflate as before.